The class holding our layout resource constants is called `Layout2`. That name says nothing about what it holds and does not match sibling classes like `StringRes`, `ColorRes` and `DimenRes`. It should get a clear, consistent name, and every screen, adapter and activity that inflates a layout should refer to it under that name.

Right now `TeacherPhoneSetScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2`. In `onCreateView` it inflates `Layout2.setting_privacy_teacher_phone_set_or_parent` to build its content view. The class itself is only a table of int constants for layout IDs. Its doc comment explains the numbering: values start at 0x7f030000 and rise by one in alphabetical order, with a single gap at add_contact. The "2" suffix has no clear meaning, and it breaks the `…Res` pattern used by `StringRes`, `ColorRes` and `DimenRes` in the same package.

I'm renaming the class to `LayoutRes` in the same package and leaving every field name and value as it is. Callers keep the same field names, so only the import and the qualifier change. There are no aliases or a deprecated `Layout2` kept around for transition. That means every user must change in one go: this screen, `ParentPrivacyScreen`, `Microschool.setContentView`, the adapters, and others across the project. A full compile is the real test, and any leftover `Layout2` reference will fail to build. The doc comment warns that the constants are inlined, so everything needs recompiling anyway.